The generated view binding classes, WeightHistoryItemBinding among them, implement an interface called s1.b_2 with a root accessor named Y() and look up children through s1.c_2.a. These names are unclear. Any code that expects a standard AndroidX ViewBinding cannot use these classes, and getRoot() is not available. The bindings should work as ordinary AndroidX view bindings.

Right now WeightHistoryItemBinding implements s1.b_2, and its root accessor Y() returns the RelativeLayout. Its bind method looks up tv_date and then tv_weight with s1.c_2.a, casts each result to HbTextView, and breaks out of the missingId block at the first null. I want it to implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() so it overrides the interface method, and call ViewBindings.findChildViewById for the lookups. The check order stays the same: tv_date is checked first, so when both views are missing the error still names tv_date.

This cannot be done in just this class. ContestListHeaderBinding, GuestOrderListItemBinding, MenuOptionListItemOfflineBinding, OrderProductItemOfflineBinding, ActivityChatbotScreenBinding and probably other bindings need the same edit. Every caller of Y() needs to move to getRoot(), and I still have to find those callers. The build must depend on androidx.viewbinding. A test should bind the layout, check that getRoot() returns the inflated root, and check that the missing-view error names the first missing id.